Renaming the AI chat does not reach the conversation list. The label updates, but only the last stored chatbot record changes, and only when it is not a new conversation. The AI thread in the conversation list keeps its old name. The rename should update that thread so the list shows the new name.

Today the rename handler trims the name, sets it on tvLabel1, and then works on a background scope. It fetches lastInsertedItem from the AiChatBot DAO. If that item exists and newConversation is false, it copies title into oldTitle, writes the new title, sets isRenamed, and saves with upDate. The conversation list reads from a different source, the conversation repository on homeViewModel. In that repository the AI thread uses the fixed id -101L. That entry is never touched, so the list keeps showing the old name. The newConversation guard also drops renames of fresh chats, even though the label changes for them.

I'll load the conversation with id -101L through homeViewModel.conversationRepository and set its name. Then I'll save it with updateConversation. Because the repository is the source the list probably observes, the change should reach the list without a second write.

If the conversation is null, nothing gets written and only the label changes. I drop the oldTitle and isRenamed bookkeeping. Whether anything still reads those fields needs a look.

A test should check that renaming updates the name of conversation -101L. It should also check that an absent conversation leaves storage untouched.